Several list screens that share the "FAVORITEMESSAGES" favorites store are hard to read. They open preferences with a bare 0 and need a comment to explain it. They build share intents from raw action and extra strings, ask for the clipboard with a literal service name, and wrap list items in casts and repeated toString calls they don't need. Comments such as "Mode 0 is private" are there only because the code doesn't say it. The screens should read plainly, with the platform's named values and no needless conversions. What users see must not change: sharing, copying, favorites and the shared store should all work as they do now.

In StudyStatus the adapter works, but it is noisy. getItemId casts the position to long, which happens anyway. getView casts listItem entries to CharSequence or String before calling setText, the share extra and the clipboard, and the share text also goes through toString twice. The share listener builds its intent from the literal strings for the send action and the text extra. The copy listener asks for the clipboard by the literal name "clipboard". onCreate opens "FAVORITEMESSAGES" with mode 0, and a comment has to explain what 0 means. The favorite listener joins strings through a StringBuilder seeded with String.valueOf(strTempFavorite). None of this is wrong. It just hides intent, and the sibling screens have the same habits.

The fix is to use the names the platform already has. Those are Intent.ACTION_SEND, Intent.EXTRA_TEXT, CLIPBOARD_SERVICE and MODE_PRIVATE, which resolve through the activity's Context. They are the same values as the literals, so behaviour stays the same. Dropping the casts only works because listItem is probably declared as a typed list of String. I should check its declaration, because if it is raw, removing the casts won't compile. Once MODE_PRIVATE is spelled out, the "Mode 0" part of the comment has nothing left to explain, so I'll keep only the part about the file and key names. For the favorites string, plain concatenation reads better than the builder chain and produces the same result.

Edge cases. If strTempFavorite is null, String.valueOf gives "null" and so does plain concatenation, so the stored value matches either way. The "*@#&" separator and the trailing "\n" on shared text have to stay exactly as they are, because whatever reads FAVORITE_MESSAGES splits on that token. The preferences file name and the keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES must not change, since other screens share that store. The single editor reused across taps and the commit() call also stay as they are. This is a readability pass, not a change to how persistence works.

The same cleanup has to be applied to the other screens that share this store. SaariLookCaptions, BookCaptions, DatingCaptions and HashFood open it with 0. Some qualify listItem and mContext through the outer class, or reach constants through an instance, as in BookCaptions.this.CLIPBOARD_SERVICE or mContext.LAYOUT_INFLATER_SERVICE. In HashFood the adapter is not an activity, so the inflater constant should be qualified as Context.LAYOUT_INFLATER_SERVICE. Any other screens with the same pattern still need a look so the codebase stays consistent.

Since nothing should change for users, a test should pin down the current behaviour. The share chooser should wrap an intent with action ACTION_SEND, type "text/plain" and EXTRA_TEXT equal to the item followed by "\n". Copying should put the exact item text on the clipboard. Favoriting "Exam time." on an empty store should give "Exam time.*@#&", and adding a second entry should append it plus the separator. The preferences should be read from "FAVORITEMESSAGES" in private mode, so favorites saved on one screen still show on the others.